In the QPlay device setup timeout check, the local holding the SSID the phone should be on is named `targetSsid`. The name is vague about its role, since it is either the speaker's SSID or the origin network. It should read clearly as the SSID we expect to see, with no change in behaviour.

When the setup wait times out, this branch works out which SSID the phone should now be connected to. If the state is CONNECTING_SPEAKER_WIFI, that is the speaker's `scanResult.SSID`, or an empty string when `scanResult` is null. Otherwise it is `getOriginSsid()`. It then compares that with the current `WifiInfo` SSID after stripping the quotes. If there is no match, it sets SETUP_FAILED and broadcasts the state change. The logic is fine, but "target" is a loose word here because it covers two different networks. "Expected" says what the value is for: the SSID we check against.

I am only renaming the local within its own scope. Every condition, the null handling and the quote stripping stay exactly as they are. A test would check that nothing changes: a mismatched or null SSID still gives SETUP_FAILED plus the broadcast, and a matching one does not. The local is not used anywhere else.